On the piano keyboard view, keys that the app has marked as "should press", each with a highlight colour, lose that highlight whenever the view's size changes, such as on a rotation or relayout. The keys are rebuilt and the hints vanish until the app marks them again. The highlighted keys and their colours should survive a resize, so guided play or lesson hints stay visible.

Right now setKeyShouldPress walks through the current whiteKeys and blackKeys and applies the press state and colour straight onto the matching Key objects. The size-change handler clears both lists and builds fresh keys with generatorBlackKey and its white counterpart, and it clears touchedKeys too. The new Key instances start out unmarked. The view itself never records which codes were marked, so once the keys are rebuilt the hint is gone.

I'll keep a SparseIntArray that maps key code to colour. setKeyShouldPress will put the code when isPress is true and delete it when false. After the keys are regenerated in the size handler, I'll loop over that map and call setKeyShouldPress(code, true, color) again. Re-putting the same entries while looping is fine, because put on an existing key only overwrites the value, so size and order stay the same.

A SparseIntArray suits the job: codes are ints, and it avoids boxing. I could have copied the state from the old Key objects before clearing the lists, but that depends on the key sets lining up, and the map stays correct even if the next rebuild is different.

A test should check that a marked key keeps its colour after a size change, and that a key unmarked before the change stays unmarked afterwards.